The SQLite SQL worker produces some SQL that SQLite cannot run. Its string concatenation and its query for listing a table's indexes use syntax from other databases. Listing the indexes on a table fails, and queries that concatenate may fail too. Both should work on SQLite.

In SQLWorkerSQLite330, getSQLMetaConcat builds CONCAT(a, b). SQLite probably has no CONCAT function in the versions this worker targets, and its concatenation operator is ||. So I will produce a parenthesised expression1 || expression2. The parentheses keep the result safe to embed inside larger expressions. getSQLMetaShowIndexes queries information_schema.system_indexinfo with table_schem = 'public'. That looks like HSQLDB's catalog, and SQLite has no information_schema. SQLite keeps index metadata in sqlite_master. Rows there with type='index' and a matching tbl_name give the index names in the name column.

One edge case: sqlite_master also holds SQLite's automatic indexes, the sqlite_autoindex_* entries created for UNIQUE and PRIMARY KEY constraints. Those will show up too, which is probably fine for a listing. The test should extend the SQLite schema test. It should create an index on movies.title through getSQLCreateIndex, run the show-indexes query, and assert that the first name returned is movies_title.